Some local names in the social-network helper no longer say what they hold. A SocialNetworkManager looked up by tag is called `progressFragment`. The app's own social-network enum value is called `id`. The user ID already stored in the profile is called `userIDInRequest`. Anyone reading the link/swap flow could think `id` is an identifier string, or that the stored ID came from an incoming request. The names should say what the values are, so the swap-account logic is easier to follow and review. Behaviour must not change at all.

In `initializeSocialManager`, the fragment found with `fm.findFragmentByTag(SN_MANAGER_TAG)` is cast to `SocialNetworkManager`. It is held in `progressFragment`, a name that has nothing to do with progress. If it is null, a new manager is built through the Builder with twitter and googlePlus. If not, the existing one is returned. I'm renaming it `existingManager`, because that is what the non-null branch returns.

The flatMap that links a social network has the worse names. `id` holds the value of `com.brivivel.android.app.model.SocialNetwork` returned by `Utils.getBrivivelSocialNetworkById(socialNetwork.getID())`. It is an enum-like model object, not an ID. The library's `socialNetwork` is also in scope, so two "social network" things sit side by side. The name `brivivelSocialNetwork` tells them apart. `userIDInRequest` is read from `profile.social.get(sn)`, which is the ID stored on the profile, so `storedUserID` fits. The comment above the branch already says "No stored ID for this network". The new name matches the wording that is already there.

I'm renaming instead of inlining the lookups, and I'm not pulling the branch out into a method. The values are used several times: `sn` is computed once and used in two places, and the stored ID is used in the empty check, the equality check and `profileDisconnect`. Local variables keep a single evaluation. A rename is the smallest change that makes the code clear. Every use has to be updated together: `TextUtils.isEmpty`, the `equals(socialPerson.id)` comparison next to `isLast(sn, profile.social)`, and the `socialProvider.profileDisconnect(...)` arguments. Missing one would either fail to compile or, if a shadowed name existed, bind the wrong value. There is none here, since `id` on its own is not otherwise in scope within the lambda.

None of the conditions, result strings ("new SN connected", "SN reconnected", "SN reconnection failed"), or the order of calls change. No new test is needed beyond the existing behaviour. If the flow has tests, they should still show three things. An empty stored ID connects without a dialog. A different stored ID on a network that is not the last one shows the swap dialog. On confirmation, `profileDisconnect` gets the same network and the old stored ID as before.